On the table page, tapping an area tab (全部, 大厅, 包间, 添加区域) does not switch the grid to that area's tables. A long press does. So the tap-to-switch gesture that cashiers expect is broken, and the long-press action fires on an ordinary tap instead. A plain tap on an area should select it and show its tables. A long press should do whatever long press is meant to do. The fix needs a regression test that taps an area in the real fragment and checks the grid contents.

In TableFragment, the OnTableActionListener set on areaView has its two callbacks crossed. onItemClick calls handleAreaLongClick, and onItemLongClick calls handleAreaClick. The area-selection logic therefore runs only on a long press, and a normal tap triggers the long-click handling. That explains the symptom exactly. The cleanest fix is to swap the two calls back so each callback goes to its matching handler. Both handlers keep the same signature and cast the item to TableArea, so I don't need to touch the handlers themselves. The comment below the listener says picking the add-area entry opens its dialog and any other area becomes selected. That behaviour lives behind handleAreaClick and is now reached from a real tap.

For the test I'll add a case to TableTabTest that follows the existing one. It saves and restores GuideInstance's mDelegate through reflection and calls GuideHelper.shouldShow() so the guide overlay doesn't interfere. Then it hosts TableFragment.newInstance() in a Robolectric FragmentActivity and waits until the grid has items. RecyclerView doesn't lay out children under Robolectric by itself. So I take the RecyclerView from TableAreaView (R.id.tab_area), scroll to position 2, measure and lay it out at 1200 by 1000, and call performClick on that child. This exercises the real click path, not the handler directly. The test is only useful if performClick reaches onItemClick, so that wiring needs a look.

After the click I lay out R.id.rv_table the same way and assert that its texts equal "0/10|V1|添加桌台|". That pins down that the local-server data for the area at position 2 is what's shown, with the add-table entry at the end. Unlike the guide-state test, the finally block only needs to restore the delegate.